In the followed-commodity feed, a recycled commodity card can keep the image and name of the item it showed before. When the new item has no image URL or an empty name, the old picture and title stay on screen, so a card shows the wrong product. Cards filled through bind should show a blank image and name in that case. The sibling multi-item card view should behave the same way.

Today `bind` in FeedAttCommodityView calls `image.load` only when `bean.getImgUrl()` is non-empty. It sets the name only when `bean.itemName` is non-empty, after trimming it and stripping "\n". Neither check has an else branch. The view sits in a recycled feed, so an item without an image or name keeps whatever the last bound item left there, and its javadoc even records that. The fix is to reset each field when its value is empty. I clear the image with `setImageDrawable(null)`, because `load` with an empty URL has unclear behaviour. I clear the name with `setText("")`. Price handling goes through `FollowPriceUtil.setPointPrice` and I leave it alone. A null bean still returns early and keeps the previous content and click listener, which is what the doc promises.

`setData` shares the display rules but I am not changing it here. Its javadoc currently says "same display rules as bind with frontType 6", which would become false, so it has to state that an empty image or name keeps the previous one. FeedAttCommditysView has the same keep-old-values pattern and comment, and I clear it the same way. A test should bind an item that has an image and name, then rebind the same view with an empty URL and name. It should assert that the drawable is null and the text is empty, and that a whitespace-only name still shows as empty after the trim.